The network callback base class and its two hooks have opaque names (b_2, and two overloads both called a), so readers can't tell failure from success handling in the login callback and its siblings. The class and its hooks should have descriptive names, and every callback should stay behaviourally identical.

LoginCallback extends b_2<UserInfo> and overrides two methods, both named a. One takes an int code and a String msg. It calls super first, then passes the error to the view via onLoginError if a view is attached. The other takes a UserInfo and stores the user when both the info and the view are non-null. Overloading one short name for failure and success makes the intent hard to read and easy to mix up. I'm renaming the base class to DefaultObserver and its hooks to onFail and onSuccess. That names the purpose without touching the flow. I'm not adding wrappers or aliases, because a second name for the same thing only spreads the confusion.

Because these are overrides, every subclass has to move with the base class at once. Otherwise @Override fails to compile. That covers VipBillCallback, ConfigInfoCallback, PayCallback, ConfigListCallback, MineBalanceCallback, MineBillCallback and PriceConfigCallback. It also covers LogoutObserver, which holds a raw reference to the base class and calls its success hook directly. Further callers probably exist and still need a search. A test should check that onFail still reaches onLoginError and that onSuccess still saves the user with the request's openId.